GameActivity has built up a lot of small noise that makes it harder to read and review: casts on values that already have the right type, empty-string concatenation around values that are already strings, temporary variables that exist only to be returned, redundant parentheses, and a resource lookup in the share flow whose result is thrown away. I want the activity tidied so the logic reads plainly and IDE warnings go away. Gameplay, trophy awards, sharing and the installed-app check must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The activity works, but many spots carry leftovers that the IDE flags. Wherever a slot is read from tvAnsCharList, in the click handler, refreshAnsPlank, needToChkAns, setCharForAns, the fill loop after it and setWrongAnsColor, the result is cast to TextView. Those casts are only redundant if the list already holds TextView. The loop that labels the keys passes "" + String.valueOf(...) to setText, which joins an empty string to a value that is already a String. The picture loading sets pic1 to null and assigns it two lines later.

Several methods keep a local variable only to return it. appInstalledOrNot sets isInstalled in both the try and the catch and returns it at the end. needToChkAns assigns to b just before each return. chkForTrophies is the largest case: each branch sets trophy to a literal and returns it at once, and the last line returns trophy, which is still null at that point. isGamePaused wraps a plain field in parentheses, and the Puzzle Master check wraps currLevelPosition the same way. In the share runnable, mResources.getIdentifier(picWord[0].trim(), "drawable", getPackageName()) is called and its result ignored. The image actually comes from getAssets().open(picWord[0]), so the lookup is probably dead code left from when images lived in drawables.

My approach is to fix each of these in place and leave the control flow alone. In chkForTrophies I return each literal directly and end with an explicit return null, so it is clear that no trophy means null. appInstalledOrNot returns true after getPackageInfo succeeds and false in the NameNotFoundException catch. needToChkAns returns false on the first empty slot and true after the loop. I could merge the nested ifs in chkForTrophies or rework the score-threshold chain, but that would change the order in which trophies are considered and go beyond a cleanup. I keep every condition and its order exactly as it is.

Some edge cases need a check. In the click handler, tvAnsChar.equals((TextView) v) becomes tvAnsChar.equals(v). Casting the argument does not change which equals method runs, and the instanceof TextView guard stays, so the result is the same. Removing the "" + prefix still gives setText the same String. Dropping getIdentifier is safe only if it has no side effect the share flow depends on. I believe it is a pure lookup, but I should confirm nothing reads state it might set. For chkForTrophies, every path that returned null before must still return null, and every return must keep the same string, including "Perfect Ten!", "Slugger!", "Bullseye!" and "Beat the buzzer".

Nothing outside this file needs to change. The method signatures stay the same, and callers still get null or a trophy name from chkForTrophies, and a boolean from appInstalledOrNot, needToChkAns and isGamePaused. I should check that tvAnsCharList is declared with a TextView element type, because without the casts the code depends on that. If it were a raw list, removing the casts would not compile.

Tests should show that behaviour has not changed. For chkForTrophies, each trophy should still be awarded under the same preference state and be returned only once, Puzzle Master should still win when the last puzzle is solved, and null should come back when nothing new is earned. needToChkAns should be false while any slot is empty and true once all are filled. Tapping a filled, non-revealed answer slot should still clear it, and tapping a revealed slot should not. Sharing should still produce the image file from the asset.